The call control settings screen gives no way to reach the Call From screen. Users who open the call control settings from the notification cannot get to Call From from there. When they have chosen to open on Call From, that screen should come up straight away, and pressing back should return them to the call control settings.

Today CallControlSettingsFragment holds only the notification switch. Call From is a separate screen that the activity opens through showCallFromScreen, and nothing on the settings screen leads to it. I plan to add a Call From row to the screen that calls showCallFromScreen with the parent fragment manager. I also want onCreate to open the screen at once when the KEY_BUNDLE_LAUNCH_CALL_FROM argument is set. That check runs only when savedInstanceState is null, so recreating the activity does not push Call From a second time. Putting the check in the fragment keeps the launch path from needing to know the order of screens. The code that builds the settings arguments from the "launch_call_from" preference probably still needs a look.

The LaunchIntentTest for the "notification_settings" action should set "launch_call_from" to true. It should then assert that CallFromFragment is showing first. After one back press, CallControlSettingsFragment should be showing, with the back-stack count still at 2. UserScreensTest moves to the new row to turn Call From on.